The provisioning flow has two unrelated base classes for its states. Some states, such as marketing, extend one; others, such as home and the setting-up states, extend another that takes an extra constructor argument they always pass as null. The container of the nested launch and authentication states also uses the name a reader expects for the base class. The account checks it uses are free functions with vague names. Please merge this into a single base state type under one clear name. Keep provisioning behaviour exactly as it is, so that adding or reviewing states is less confusing.

Today the abstract class ProvisioningState holds nested states: AuthenticationState, LaunchLoggedInState, LaunchNotLoggedInState and NoMobileDataState. It has a private constructor and a companion that picks the starting state. It extends BaseProvisioningState, and so does MarketingState. HomeState and BaseSettingUpState extend ProvisioningState2 instead and pass null as its second argument. The companion's isLoggedInAccount logs describeAccount(r) through Timber and returns isLoggedIn(r). Both are top-level util functions.

I want one base type, and the clearest name for it is ProvisioningState. That name is taken by the container, so I rename the container to ProvisioningStates, and each nested state now extends ProvisioningStates. The base takes only the AegisPreferences. HomeState and BaseSettingUpState always pass null for the second argument, so I assume it carries nothing they rely on. I still need to confirm that nothing else reads it before I fold ProvisioningState2 away. I could keep two bases and only rename them, but that leaves the split in place for no gain. I also name the companion Factory, so callers outside Kotlin get a meaningful name in place of Companion.

The logging and the logged-in check become extension calls on the preferences: r.stateSummary() and r.isFullyConfigured(). They should mean exactly what describeAccount and isLoggedIn meant. If isFullyConfigured is stricter or looser than isLoggedIn, launch routing changes without anyone noticing, so I check its body carefully. Every other caller of the old util functions, every use of BaseProvisioningState and ProvisioningState2, and every call to the factory through the old container name must move too. The private constructor still limits the container's subclasses to its nested states, and the new base's constructor must remain open to MarketingState, HomeState and BaseSettingUpState.

Tests should pin down that the factory picks the same starting state for an account that is fully set up and for one that is not. HomeState, which defines no handleEvent of its own, should still pass every event to the base state. An acknowledged error in a setting-up state should still return to marketing with the same service plans, and in the container's states it should still restart authentication.